Nothing checks that a security-provider entry in the XML config still loads when one of its param elements has a name but no value, such as a bare flag. That case should load cleanly, keep the provider name, and register the param, without any future change to the converter breaking it.

XmlParamsConverter.configFromXml builds SecurityConfigParams from a DOM document, including the security-provider name and its params map. How it treats a param with no value is not covered by any test, so a later tightening of the parsing could start rejecting or dropping such entries unnoticed. I am not changing the converter here. I only want to fix its current contract in a test, and I should still check that the converter accepts the case as I expect.

I parse a small inline XML string with DocHelper.parse instead of adding a fixture file. That keeps the test self-contained next to the other KeyStoreAccessorTest cases, and only the import is needed. The test asserts that getSecurityProviderName returns "P" and that getSecurityProviderParams contains the key "flag". It checks the key's presence rather than its value, because whether a missing value maps to null or to an empty string is not something I want to lock down.